Several places that read files, including the workflow lookup-table loader in WorkFlow, manage their readers by hand: a null-initialised variable, an explicit close inside the try, then a finally block that null-checks and closes again while swallowing errors. This is verbose and easy to get wrong. Reader cleanup should be automatic and simpler, with error behaviour unchanged.

Today createLookupTable declares fin as null, opens a BufferedReader over a FileReader on infile inside the try, and calls fin.close() after the loop. A finally block then checks fin for null and closes it again, ignoring any IOException. The catch turns any exception into an IOException saying "Failed to read <infile>. Cannot continue". The double close is harmless but is noise, and the swallowed close error in finally hides failures. I'll move the reader into a try-with-resources header. That gives one close on every path and lets me drop the null variable, the in-body close and the whole finally block.

The parsing loop, comment skipping and pageList.put calls stay as they are. The catch still wraps everything, and that now includes a failure to close, which becomes the same IOException. SaveFilesProgress and SessionManager get the same treatment, so the closeQuietly helper can go. A test should load a valid workflow file into the expected pageList entries and check that a missing file still raises the IOException.